When the mirror editor saves after the interstitial wait, the save is started from the Timer's background thread. SaveImageTask shows a progress dialog, which must be created on the UI thread, so this path can crash or misbehave. The save should start reliably on the UI thread.

AdWaitTask is a TimerTask, so its run method executes on the Timer's own thread. It polls the LegacyInterstitialAdHelper flags. When no ad is showing, or when the shown ad has closed, it resets adClosed and showingAd, cancels the timer, and calls new SaveImageTask(activity, null).execute() directly. An AsyncTask's onPreExecute runs on whichever thread calls execute. So the progress dialog is built off the main thread. That probably fails, and it is at least unsafe for UI work. The polling and the flag resets are fine and can stay on the timer thread. Only the start of the save has to move.

I'll hand the start to the UI thread through activity.runOnUiThread, using a small Runnable that holds the MirrorNewActivity and executes SaveImageTask. This follows the collage side's SaveRunnable, and a named class keeps the two pages alike instead of using an inline anonymous class. Both branches need the same switch. The timer is cancelled before posting, so the save still starts only once. I'll update the class comment to say the save runs on the UI thread. A test should check that onPreExecute runs on the main looper and that the save fires once for each path.